Progress layouts and other views across the app are hidden or shown by passing raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The calls should state their intent directly so readers and reviewers don't need to decode magic numbers.

In MyProfileInvoker, after finishRefresh the code hides fragmentMyProfileBinding.progressLayout by calling setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is right: the layout stops taking up space. The problem is readability. The literal hides the intent, and the comment exists only to translate it. The same pattern appears in many sibling classes, such as MyProfileCallback, MyProfileLambda, BindEmailCallback and SearchUiHandler. So I want one consistent sweep that uses the named constants instead of scattering more explanatory comments.

Here I import android.view.View and pass View.GONE. GONE stays GONE rather than becoming INVISIBLE, so layout behaviour is unchanged. I rewrite the comment so it no longer mentions the number but still says why GONE is used. Other files need the import where it is missing. Some of them, such as SelectAuthVariantAction, still need a check for an existing View import. No test should change outcome; a UI check that the progress layout is gone after refresh would confirm the behaviour holds.